NewCompanyVO.toMap() fails whenever the company has a non-string field such as location, because it assumes every serialized field is a string. It should always return a flat string map: plain values keep their string form and object fields appear as their JSON text.

Right now toMap serializes the object to a JSON string with Gson and parses it back as a Map<String, String> through a TypeToken. That works only while every field serializes as a JSON string. The location field is a Location object, so Gson hits an object where it expects a string and the conversion throws. The code already carries a comment admitting this. I could write a custom adapter or special-case location, but walking the JsonElement tree is simpler and covers any future nested field. So I use toJsonTree(this).asJsonObject, iterate entrySet, and map primitives with asString and everything else with toString, which yields its JSON text. With the TypeToken gone, its import goes too.

On edge cases, Gson omits null fields by default, so those keys stay missing, as the doc comment already says. Numbers and booleans become their string form. Arrays, if any ever exist, also become JSON text. A test should pin that a populated location no longer throws and comes out as JSON text that parses back, that plain string fields keep their values, and that null fields are still absent. Callers that consume the map probably need a look, to confirm they accept JSON text in the location entry.